The search results fragment does not line up with the APIs the rest of the project uses. It calls adapter, LiveData, fragment, transaction and RecyclerView members through short, unclear names. It implements listener signatures that don't match the adapter library. It reads player and tournament ids through raw fields and conversions, and it treats the flavor check as a function. I want it to compile against the real, named APIs and model properties, and to behave the same: paging, the empty and error screen, opening detail screens with shared-element transitions, and long-press follow.

Today the fragment registers itself for endless scrolling with `adapter.z2(this, ProgressItem())`. It replaces or appends pages with `I2` and `d2`, and looks items up with `w1`. It pushes search state through `searchState.o(...)` and builds transactions as `K()?.n()?.b(...)?.j()`. None of these short names say what they do. The clearest reading of the surrounding code and comments is that they mean endless-scroll registration, updateDataSet, onLoadMoreComplete, getItem, setValue, and supportFragmentManager, beginTransaction, replace and commit. The class header implements `EndlessScrollListener<IFlexible<*>>` and `onItemClick(position)`. Both need to match FlexibleAdapter's listener interfaces, which I expect to be a non-generic EndlessScrollListener and an `onItemClick(view: View?, position: Int)` callback. The fragment can't be compiled or reasoned about in this state, so the fix is to restate each call in terms of the named API it stands for.

I'm deliberately not changing behaviour. Page 0 still goes through updateDataSet and later pages through onLoadMoreComplete. An empty later page still decrements `viewModel.page` before completing the load. ERROR still maps to NO_RESULT, LOADING to SHOWING_RESULT with the spinner, and SUCCESS sets SHOWING_RESULT first, then NO_RESULT when page 0 comes back empty. I could have restructured the state handling while I'm in here, but keeping the control flow identical means any regression is confined to a wrong API mapping rather than a logic change.

The model access needs the same treatment. The player row currently passes `item.id.toInt()` and the tournament row uses `item.tid.toInt()` in both the click and the long-press follow path. I want to use the models' `playerId` and `tournamentId` properties directly, which are probably already Int. I need to check that those properties exist on PlayerSearch and TournamentSearch with the right type, and that they carry the same value as the old fields. Otherwise the career and tournament screens would open with the wrong id. TeamSearch already uses `teamId`, so it stays. The organization lookup becomes `appState.selectedOrganization`, and the flavor check becomes the property `isNorrinorFlavor`. The no-results branch keeps its condition: an organization set and the norrinor flavor gives the switch-organization message, otherwise the generic one.

Turning the flavor check into a property affects every caller. The tournament list activity uses `isNorrinorFlavor()` for both the pager adapter argument and the tabs visibility, so it has to move to the property form too. The FragmentActivity key helpers are being unified on `getFragmentTargetKey()` in the activity and the tournament list fragment. I should search the rest of the project for other callers of the flavor function and the old key helpers.

For the transitions, the four fragment calls become setSharedElementEnterTransition, setEnterTransition, setExitTransition and setSharedElementReturnTransition, still guarded by the Lollipop check. The view-holder lookup becomes findViewHolderForAdapterPosition. One edge case stays as it was: that lookup can return null for an off-screen position, and the hard cast would then throw. I'm not changing that here, but it is worth a separate look.

A test should pin down a few things. Page 0 results replace the list, later pages append, and an empty later page rolls the page counter back. An error or an empty first page yields NO_RESULT. Tapping player, tournament and team rows opens the right screen with the right id and shared-element name, "playerImage" or "userImage". Long-pressing a tournament or team row calls follow with the correct id.